Three device product-type tests in ProductManagemenServiceTests (basic, trial and premium) are currently skipped with @Ignore. They expect the single-argument lookup findLanDeviceById(id). The service now resolves a device's product type through a lookup that also takes a deleted flag, set to false. Because the mock expectation no longer matches the real call, the tests were parked rather than fixed. While they stay ignored, nothing checks that the right product type comes back for each kind of device. They should be brought in line with current behaviour and run again as part of the suite.

Each of testGetBasicDeviceProductType, testGetTrialDeviceProductType and testGetPremiumDeviceProductType is marked @Test @Ignore. The ignore note says what went wrong: the test expects findLanDeviceById(id), but the code now goes through getDeviceProductType(id, deleted=false) and calls findLanDeviceById(id, false). Under EasyMock, the old expectation on the one-argument overload never matches. The real call to the two-argument overload is then an unexpected call on the mocked lanDeviceDAO. The test fails on that mismatch, not on anything to do with product-type logic.

The narrowest fix is to keep the scenarios and change only the DAO expectation to findLanDeviceById(1, false). Each test still returns the same prepared LanDeviceEntity with its product and code. The productFeatureDAO expectations for PRODUCT_BASIC and PRODUCT_TRIAL, and the basic feature set up in the premium case, stay as they are. I considered matching the boolean with a looser matcher such as anyBoolean(). I am not doing that, because pinning false is exactly what the test should assert: a product-type lookup for a live device must not include deleted devices. With a loose matcher, a regression that passes true would slip through. I also do not change the service itself; these tests are stale, not the code.

Once the three @Ignore annotations are gone, the org.junit.Ignore import is unused and should go too, so no dangling import is left behind. Other test classes have been parked the same way, including the video post-processing, authentication and gateway-client tests. They are being revived alongside this, but each needs its own fix, so I keep this class's change limited to the DAO signature.

What the revived tests should pin down is that the device lookup happens exactly once, with id 1 and deleted=false. They should also check that the returned product type matches the feature value for basic, trial and premium. PowerMock.verifyAll() at the end of each test confirms every expected call was made. Strict replay rejects any stray call to the old overload.